The view-binding classes are still written against the old Butter Knife form, which takes a Finder plus an untyped Object source. The current library expects a constructor that takes the target and a View. HomeMapView's binding should be brought to that form so the widgets, fragments and activities bind consistently with the library now in use.

HomeMapView_ViewBinding currently takes a target, a Finder and an Object source. It calls finder.findRequiredViewAsType to set mapView and finder.findRequiredView to get the mask_map view. It keeps that view in maskMapView so its debouncing click listener can be removed on unbind. The problem is the constructor shape and the lookup helper. The Butter Knife version we target probably expects a (target, View source) constructor and static lookups in butterknife.internal.Utils, not a Finder instance. So I switch the import, narrow source to View and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids and description strings.

Required-view behaviour and the listener handling stay as they are. I am not rewriting the binding another way, because the aim is only to match the library's contract. The same change has already gone through the other _ViewBinding classes. That includes the subclass chain, where HomeActivity_ViewBinding calls super(target, source). A test should check that binding a view missing map_view or mask_map still throws, and that unbind still clears the listener.